The coroutine that opens the developer's store page from the More screen is hard to read. Its field is called this$0, its overridden methods take parameters named obj and obj2, and the intent flag is a bare number, 268435456, that only a comment explains. I want it renamed so a reader can see what each value is without decoding it: the view model, the scope, the completion, the result and the new-task flag. Behaviour must not change at all.

Right now OpenDeveloperPage stores the MoreViewModel in a field named this$0. The method f casts obj to the scope and passes obj2 to o as the continuation. The method q passes its obj argument to r_2.K and then reads appContext from the view model. It builds a VIEW intent for the store URL and adds 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and swallows any exception. None of that is wrong, but the names hide meaning. I'll rename the field to viewModel, f's parameters to scopeArg and completion, o's second parameter to value, and q's parameter to result. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, so the comment and the code say the same thing.

The names have to match what the sibling coroutine OpenUserGuide gets, and the Compose lambdas get the same treatment with scopeArg, composerArg, changedArg and flags. The overridden method names f, o and q stay as they are, because the base class c6.i_2 and the interface i6.e_2 probably dispatch on them. Only parameter and field names move. I should check that nothing outside the class reads this$0 directly, since the field is public. The constant value is identical, so the runtime behaviour stays the same. A test should check that q starts a VIEW intent with the store URI and the new-task flag set, and that an exception thrown by startActivity is still swallowed.